The Robolectric-based app host currently sets up a simulated phone whose connectivity state is not explicitly configured. Under that default, code that checks for a usable internet connection can treat the device as offline, so network-dependent work such as jobs with network constraints may never run. The host should present the phone as online over Wi-Fi, so this work behaves as it does on a real connected device.

AppHost's setup installs the WebView package, the downloads and MediaStore provider, AndroidKeyStore, a device owner, and call log and contacts providers, but leaves ConnectivityManager at Robolectric's defaults. The default active network probably carries no capabilities, so anything asking NetworkCapabilities whether internet access is available, or whether the network is validated, probably gets "no". Schedulers that gate on a connected network would then hold the work back indefinitely. I want the active network to report Wi-Fi transport plus the INTERNET and VALIDATED capabilities, since VALIDATED is what many checks treat as "really online."

I will get ConnectivityManager from RuntimeEnvironment's application, build a capabilities object with ShadowNetworkCapabilities.newInstance, add the transport and capabilities through its shadow, and attach it to getActiveNetwork() via the ConnectivityManager shadow. I am not building a separate Network object, because getActiveNetwork() probably already returns a default network in Robolectric. If it ever returned null, the mapping would be keyed on null, so that needs a look. The setup goes alongside the other environment setup, before DeviceOwner.install, so it is in place before app components start. A test should check that the active network's capabilities have NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED and the Wi-Fi transport, and ideally that a network-constrained job actually runs.